The listener that handles the progress dialog being dismissed on the template preview screen is hard to read and maintain. Its null check, its download-task field and its dialog field all go through short names such as P5.h.e, k3.b_2 and g.f_2, whose meaning is unclear. The caller that installs the listener for the "use template" and "watch ad" buttons also needs to refer to it by a clear name. The listener should be written against the real download task and AlertDialog types. It must behave exactly as it does now for every action.

Today every branch of the listener does the same steps. It null-checks the captured preview through P5.h.e. If the preview's downloadTask (typed k3.b_2) is non-null, it calls a() on it. If the preview's progressDialog (typed g.f_2) is non-null, it dismisses it. Action 1 also sets rewardPending to false before the dismiss. The default branch, used for any action other than 0 or 1, sets pendingOpen to false. None of those names say what they are, so anyone reading the cancel path has to guess that a() stops the download. The button click listener that installs this listener also needs to point at it by this class name rather than an older one.

I'll call Intrinsics.checkNotNullParameter directly. P5.h is only a thin wrapper around Intrinsics that PortraitFragment and PortraitAdapter still use, so it has to stay, but going through it here would just keep an unclear name in the middle of this code. I'll type the fields as DownloadTask and AlertDialog and call cancel() instead of a(). I need to confirm that preview.downloadTask and preview.progressDialog in TemplatePreView are declared with those types, and that cancel() is really the method that a() stood for, so no behaviour changes. The class doc comment still says a() and should probably be updated to match.

The ordering and null handling must stay exactly as they are. A missing task is skipped and a missing dialog is not dismissed. rewardPending is cleared only for action 1 and before the dismiss. pendingOpen is cleared only for the default branch. A test should drive each action with a fake task and dialog. It should check that cancel runs once when a task exists, that the dialog is dismissed, and that only the expected flag changes. It should also check that null task and dialog cause no error, and that a null preview still fails the parameter check.